The car search results tracker still reports result snapshots through the old snapshot tracker, while the other results screens (hotel, flight, car map and details) are moving to the newer one. Car list snapshots should go through the same tracker so that reporting is consistent across verticals.

Right now `CarSearchResultsTracker` takes a `ResultsSnapshotTracker` from `evvivan` as `searchResultsSnapshotTracker`, alongside the inline price alert tracker. Its snapshot calls go to the old implementation. The hotel, flight, car map and details view models are all switching to `ResultsSnapshotTracker2`. Leaving the car list on the old type would split one vertical's snapshots across two trackers. Hotel details even imported `ResultsSnapshotTracker` from a separate `snapshots` package. I'm changing only the import and the constructor parameter type. The property name stays, so the method bodies keep compiling as long as the new type exposes the same methods. That needs a quick check.

The Koin module that builds `CarSearchResultsTracker` has to resolve `ResultsSnapshotTracker2`. If a binding is missing, it fails at runtime, not at compile time. Any test that builds this class with a mock of the old type needs updating. A test should confirm that car result snapshots now reach the new tracker with the car vertical.